In the create-agent code, the helper classes behind the view model's default callback, its three parallel fetches and its factory carry opaque names like CreateAgentViewModelFetchModelsAClosure3x1 and CreateAgentViewModelCompanionFactoryClosure. These names say nothing about what each class does, so the code is hard to read and review. Each should be named for its job. Behaviour must stay exactly the same.

CreateAgentViewModel relies on five small classes. The no-op default for onCreated is CreateAgentViewModelClosure. The three async blocks in the model-loading coroutineScope use CreateAgentViewModelFetchModelsA/B/CClosure3x1, and the companion's factory function returns CreateAgentViewModelCompanionFactoryClosure. The KDoc on each class already says what it does: the A fetch yields a List<String> of model names, the B fetch yields WorkspaceLLMProvider, the C fetch yields PersonalLLMProvider, and the factory is a ViewModelProvider.Factory. The problem is only the names, which tie each class to its call site, and the fetches to a letter, and not to its job.

I'll rename them to NoOpOnCreated, FetchModelNames, FetchWorkspaceProviders, FetchPersonalProviders and CreateAgentViewModelFactory. That means updating the declarations in their own files and the references in the view model. I'm keeping them as named classes rather than inlining lambdas, so the structure and constructor signatures stay as they are: the fetch classes take the view model, and the factory keeps its internal constructor taking api, workspaceId and onCreated. The factory class is public, so any outside reference to the old name, such as in tests or DI wiring, probably needs a project-wide search and update. The Triple destructuring order has to stay serverModels, wsProviders, connectors, matched to the right fetch. Existing tests for model loading and the factory should pass unchanged apart from the renamed references. No new behaviour needs pinning down.